Many Robolectric fragment tests repeat the same two lines: build a plain FragmentActivity, then add the fragment to its content view with commitNow. This boilerplate is duplicated across modules. A single shared test helper for hosting a fragment would keep these tests shorter and consistent.

In TherapeuticPrescriptionFragmentTest, the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content and calls commitNow. The bail, loan, family, meeting history, self-employed pay and contact-us tests all carry the same sequence. I plan to move it into a showInActivity function in the shared factories package, next to signedInRetrofit and idleUntil. It should return the activity, because this test still keeps a reference to it, while most of the other tests ignore it.

The helper has to keep the exact behaviour. That means the same plain FragmentActivity, the same container id, and a synchronous commitNow, so that fragment.binding is ready straight after the call. In this test the call stays after signedInRetrofit, since the order may matter if the fragment reads the client when its view is created. The unused imports of FragmentActivity and Robolectric go. No new test is needed: the existing assertions check that the helper hosts the fragment the same way as before.